VideoExportPresenter and many other presenters mark their no-argument constructors with an oddly named annotation whose purpose cannot be read from its name. They should use the standard javax.inject constructor annotation instead. That makes the injection intent obvious and keeps every presenter consistent.

Today VideoExportPresenter imports OFFpOd_2 from rOdFOddrur and puts it on its empty constructor. The class is built through constructor injection, so that annotation probably plays the role of an inject marker. Its name is unclear, though, and a reader has to chase the import to work out what it means. Other presenters share the same pattern, including ExportPresenter, LoginPresenter, ChangeFacePresenter and WallPagerManagePresenter, so I am switching them all to javax.inject.Inject together rather than fixing one file. I considered a typealias or a wrapper annotation instead, but that would keep an extra name around. The standard annotation is what the injection tooling is most likely to expect anyway.

There are things I still need to check. The module must have javax.inject on its classpath. The annotation processor must treat Inject the same way it treated OFFpOd_2. After the switch, any remaining users of rOdFOddrur should be found. The body of exportVideo stays the same: a null or empty url still shows a toast and returns before startDownload. A test should confirm the injection graph still provides VideoExportPresenter, and that this early-return path still makes no view calls.